The static list on SplashScreen that holds the sliding-menu groups is named `playlists`, but it has nothing to do with audio playlists. It is the whole navigation structure: home quotes, the Connect section, recipes, the About group, and the My Playlist and My Favorites entries at the end. The name misleads anyone reading the menu, home screen or audio code, especially since the app also has a real user playlist screen. Rename it so it reads as the navigation list it is. Every caller and test should keep working, and menu behaviour should not change.

SplashScreen keeps a list of Group objects, and other classes index into it by menu position. SlidingGroupExpandListener maps a group position to a MenuDetailFragment, or to MyPlayListFragment when the position is `size() - 2`. SlidingChildClickListener reads the group id, the section and `isSelected()` for is_free. HomeFragment binds `subList(3, 9)` to its tiles and reads the quotes URL from entry 0. The tests index it the same way. In this test class, `sadhana` takes the first item of group 1, and several tests open the user playlist screen at `playlists.size() - 2`. Because the field is called `playlists`, that index reads like "second-to-last playlist" when it really means "the My Playlist menu group". That is confusing.

I'm doing a straight rename to `navigations`, because the tests already name a single element `navigation`. I'm not wrapping access in helper methods or named constants for the special indices. That would be tidier, but it is a larger change, and a rename keeps the behaviour exactly the same. Comments that name the old field, such as HomeFragment's javadoc and the subList warning, and the comment in SlidingGroupExpandListener about menu groups lining up with entries, get updated too, so nothing refers to a name that no longer exists. The declaration in SplashScreen and wherever it is filled still need renaming. I should search the project for any leftover uses.

Nothing about indices or bounds changes. The `size() - 2` and `size() - 1` checks, `subList(3, 9)`, and the group numbers used in tests all stay the same. The existing tests are the check: navigation, startup, story, video and audio tests should pass unchanged apart from the field name. Since it is a compile-time rename, any missed reference will fail the build rather than fail quietly.